The meeting-chat thread body presenter reaches through its threads UI object for the messenger instance, for the session id and thread state, and for whether the UI is active. That ties the presenter to the screen hosting it, so it cannot run or be tested without that screen. The presenter should get the messenger, the session and its active state from what it already owns: its adapter and the session it was set up for. Behaviour must stay the same: session refreshes, the meet-chat check, deferred list refreshes, avatar updates and thread view creation.

Today `MeetingThreadBodyPresenter` calls `getThreadsUi()` in several places. `refreshSessionItem`, `checkMeetChatGroup` and `onMeetingUsersAvatarChanged` reach the messenger through `getThreadsUi().getMessengerHolder().getMessengerInst()`. The same methods read the session id from `getSessionInfo().getSessionId()`. The `RefreshAction` branch only applies a pending refresh when `getThreadsUi().isUiActive()` is true. The thread view factory's `createModel` passes `getSessionInfo().getThreadState()` into `MeetingThreadView`. So any action the presenter handles depends on the UI object being there and wired up.

Most of this data is already within the presenter's reach. The adapter carries a chat context that holds the messenger instance. The presenter is built for one session, so the session id can come from its session parameters and not from a UI-side session info. For activity, the presenter can use its own `isActive` flag. I still need to check how that flag is set, so that it really flips with the UI's lifecycle. If it does not, a pending refresh would be applied too early or never.

I could add accessors to the threads UI and keep going through it, but that keeps the coupling I want to remove. Going through `getAdapter().getChatContext().getMessengerInst()` instead matches the messenger the adapter already renders with, so the list and the presenter cannot disagree about which messenger they use. Passing the whole session params to `MeetingThreadView`, not just a thread state pulled off session info, lets the view get the thread state and anything else it needs from one place. That means `MeetingThreadView`'s constructor has to change to accept the session params, and every caller of it needs updating.

Some edge cases have to keep their current shape. In `checkMeetChatGroup`, a null messenger still returns false, so such a session falls back to polling. `refreshSessionItem` still returns when the `ZoomMessenger` is null, when the message's session id is empty, or when it differs from this presenter's session. It does not null-check the messenger instance itself. `onMeetingUsersAvatarChanged` chains straight to `getZoomMessenger()` without a check either. So I need to confirm that the adapter's chat context always has a messenger instance once the presenter is receiving callbacks. The pending-refresh flag must still be cleared only while active. A refresh requested while inactive stays queued until the first tick after activation.

Tests should cover the following:
- A `RefreshAction` while inactive leaves `hasPendingRefresh` set and does not notify the adapter. The same action after activation notifies it once and clears the flag.
- `refreshSessionItem` ignores messages whose session id does not match the one in the session params.
- `checkMeetChatGroup` asks `IsMeetChatSubChatGroup` with the session-params id, and returns false with no messenger.
- The avatar callback looks up the chat session by the session-params id.
- The factory's `createModel` builds a `MeetingThreadView` whose thread state matches the one the session carries.